The loop in IterableLaunchLoop starts each item's work through a low-level launch helper that takes raw flag-style arguments. That is hard to read and fragile. Each newest item should instead be launched through the standard coroutine launch on the given scope, with a clearly named action.

Today the loop takes the newest item, either the extra `latest` one that was waiting or the `received` one, and starts it with `launchIn(scope, null, ItemAction(...), 3)`. That helper takes an opaque trailing integer and a null context argument, which probably encode default start and context settings. Nobody reading the loop can tell what they mean. I want to use `scope.launch(block = ...)` from kotlinx.coroutines, so I import `launch`. The action is passed as the block, which means it has to be a `suspend CoroutineScope.() -> Unit`.

`ItemAction` probably does not have that shape, so I am introducing `LatestItemAction` with the same constructor arguments (item, sink, stateA, stateB, null, 1). I still need to check that its body matches what `ItemAction` did, and whether `ItemAction` and `launchIn` still have other callers. A test should confirm that when an extra item was waiting, only the newer item is launched and the received one is dropped, and that both states and the sink see the same effects as before.